The search results adapter still depends on helper types whose names make its role unclear: a base class and view holder type with opaque names, a custom result-handler interface, a custom list helper, and a shared click dispatcher chosen by an integer code. Other adapters are moving to the standard RecyclerView adapter and plain Kotlin function callbacks. This one should match them. Callers should pass an ordinary one-argument function that receives the tapped search item. Tapping, image loading and empty-list behaviour should stay exactly as they are today.

Right now `SearchResultAdapter` extends `g0_2` and binds through `f1_2`. Those names are unclear to me, even though they plainly act as the adapter and view holder. The listener is typed as `SearchResultHandler`. `onBindViewHolder` casts the holder to `ThumbnailViewHolder3` and looks the item up with `CollectionsUtil.getOrNull(i, list2)`. It then hides `defaultTextView` as INVISIBLE and loads `getImageH()` through Glide with a center crop and rounded corners of 24, finishing with the call `a.A(...)`. The thumbnail's click goes to `ItemClickListener2(owner, 12, item)`, a shared listener class that picks its behaviour from the integer 12. You can't tell from the adapter what a tap does without opening that class and finding branch 12.

I want this adapter to be a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` that uses `RecyclerView.ViewHolder` in both `onBindViewHolder` and `onCreateViewHolder`. The listener becomes a `Function1<Object, Unit>`, and the constructor takes that type. The click handler becomes a small lambda that calls `owner.listener.invoke(item)`. I copy `thumbnailViewHolder3.owner` into a local first so the lambda captures the adapter and the item for this row. I could keep the integer dispatcher and only rename types. I prefer not to, because a shared switch keyed by magic numbers is the thing that hides intent. The sibling adapters are dropping `ItemClickListener2` the same way, so doing it here keeps the style consistent. I also switch the Glide call to `into(...)` and the lookup to `CollectionsKt.getOrNull(list2, i)`. That function takes the list first and the index second, the reverse of the current helper, so the argument order has to flip.

The edge cases should keep their current behaviour. A null `items` list binds nothing. A position with no item gets null from `getOrNull` and also binds nothing, so a recycled holder still shows its old row, as the existing comment says. A rebind replaces the click listener with one that carries the new item. The lambda reads `owner.listener` at click time. I should check whether any caller could pass a null listener, because `invoke` would then fail on tap. Whether the old handler guarded against that needs a look at branch 12.

Every place that constructs `SearchResultAdapter` must now pass a function instead of a `SearchResultHandler`. I'll find those call sites and adapt them, probably to lambdas that cast the argument to `SearchItem`. After this and the sibling changes, branch 12 of `ItemClickListener2`, and maybe the whole class and `SearchResultHandler`, may have no users left. I'll check before removing them, since further files are changing too.

A test should show that tapping the thumbnail calls the listener exactly once with the `SearchItem` at that position. It should show that rebinding a holder to another position makes a tap report the new item. It should cover a null list and an out-of-range position: no crash, and nothing gets bound. It should also check that `defaultTextView` ends up INVISIBLE, not GONE, and that the title text is the item's program title.